The settings screens refer to several runtime types by short, opaque names. Remembered state holders are typed `y0`, the composer's empty-slot marker is typed `g1.g`, and the owner that supplies default creation extras is checked against `androidx.lifecycle.k`. Anyone reading the language picker or the theme screen has to look these up to know that a value is a mutable state or a sentinel. I want these references to use descriptive names across the screens and the shared lambdas that touch them, so the code reads clearly. Behaviour must stay exactly as it is now.

Here is what this file does today. The language screen reads the language codes and names from resources once and caches the list in a composer slot. It detects an empty slot by comparing against `g1.ComposerCompanion.a`, which is typed as `g1.g`. The selected language is a remembered state created through `g1.ComposeRuntimeHelpers.v`, cast to `y0`, and passed into `ScreenLambda` and `ComposeLambda`. The theme screen resolves an `OnboardingViewModel` through Koin. It takes default creation extras only when the owner is an `androidx.lifecycle.k` and otherwise falls back to `k5.EmptyCreationExtras.b`. It then collects three flows into `y0` states that feed `SettingsScreenLambda`.

The problem is readability, not behaviour. Two of these opaque types show up in several files, including `SettingsScreenKt` and `ListItemContent`. A rename in one place only works if every user is updated together. So I am treating this as a coordinated rename. `y0` becomes `ComposeMutableState` and `g1.g` becomes `ComposerEmpty`. `androidx.lifecycle.k` becomes `DefaultCreationExtrasProvider`, a name that says what `f()` hands back. Neighbouring files get the same treatment where their references are equally opaque, for example `IntSize`, `CancellableContinuationImpl` and `SingleValueAnimationKt`.

I could leave the types alone and only add comments saying what `y0` is. That would scatter explanations at every use and still leave the casts unreadable. Renaming at the type fixes every call site at once. I am not changing any call such as `composer.L()`, `h0`, `ScaffoldKt.a` or the lambda constructors. The cast-and-compare logic stays identical. The `cachedLanguages == empty` check and the `owner instanceof` check are both identity and type tests, so a rename cannot change what they do as long as the types themselves are only renamed, not replaced.

The edge cases are about consistency. `ListItemContent` takes the selected state in its constructor and also implements a renamed interface (`ib.KotlinFunction4`). If its parameter type and the one used here disagree, construction breaks. I also need to check that `lb.a_2.y` and `g1.ComposeRuntimeHelpers.v` declare the renamed return type. Otherwise the assignments to `ComposeMutableState` would need casts. `ScreenLambda` and `SettingsScreenLambda` probably store these states too, so they need the same update. The Koin path matters as well: if the lifecycle class is renamed but some owner type still names the old one, the `instanceof` check would quietly fall through to empty extras.

For testing, compilation is the main guard. Beyond that, two behaviours should be pinned down. First, the language list is built only once across recompositions, and the selection defaults to "en" when no code is stored. Second, the theme screen's view model receives the owner's default extras when the owner provides them. A UI test that flips dark mode, theme and dynamic colour and checks that the screen recomposes would confirm the collected states are still wired through.